Several local variable names in the device utility class say something other than what they hold. In the access ID generation, a variable called imeiTime holds just the IMEI. In getPLMN, the operator name lands in a variable called imsiSIM. In the MD5 hex encoder, the hex digit table is called str2. Readers have to trace each one to learn what it really holds. These names should match their contents, and behavior must not change at all, including the existing "null" prefix and per-call timestamp in the access ID.

The access ID code reads the stored IMEI from deviceNetParams.getImei() into imeiTime, adds the current time in milliseconds, and hashes the result with EncoderByMd5. The name imeiTime suggests the time is already included, but it isn't, because locTime is added separately. In getPLMN, the value comes from telephonyInfo.getOperatorName(context) and goes to setPLMN. Calling it imsiSIM points the reader to the IMSI, which is a different identifier. Inside EncoderByMd5, str2 is the sixteen-character uppercase hex table that each digest nibble indexes into. That name says nothing about the table's purpose. I'll rename these to imei, plmn and hexDigits.

This is a pure rename of locals, so nothing outside each method is affected and no signatures change. I'm keeping the surrounding comments and behavior exactly as they are. The concatenation still produces a "null" prefix when no IMEI is stored. Every call still hashes a fresh timestamp, so the ID still changes each time. The nibble split with the unsigned shift and the 0xf mask stays the same. I'm leaving those quirks alone because fixing them would change output, and callers probably depend on the current format. Other files get the same kind of cleanup: a ping value named mdev that is really a trimmed mean, and a speed callback parameter named before.

Since it's a rename, the compiler catches any missed use. A test should confirm that EncoderByMd5 on a fixed input still returns the same 32 uppercase hex characters. It should also confirm that getPLMN still returns what getOperatorName provides.